When a path is unlocked from the journey switch screen, the app returns to the calendar tab but gives no confirmation of which path is now active. Users should see a toast naming the new path at that moment. Screens that react to subscription renewals should also share one definition of "a subscription change after the current one".

Right now the fragment collects `subscriptionTierFlow.drop(1)` and reloads the journey paths on each emission. The drop is needed because a StateFlow hands every new collector its current value, and that value is not a change. The same drop-one rule is probably useful elsewhere, so I want it defined once in `ThriveApplication` as `renewSubscription` and have the fragment collect that. The fragment then no longer needs the `drop` import. Each collection of the derived flow skips its own first value. So every collector still ignores whatever tier is current when it starts, and the reload behaviour stays the same.

After the unlock branch sends the user back with `showCalendarTab(refresh = true)`, I also call `showNewPathToast` on `HomeActivity`. I pass it `viewModel.getLastUserId()`. The comment on that field says it holds the title of the last path switched to, although the name itself is unclear. `HomeViewModel` sets it through `switchJourneyOnSuccess` only when the switch returns `Result.Success`, so until then it is an empty string. The toast probably needs to handle an empty title. Tests should check two things. First, a subscription change after the current one triggers a path reload, and the initial value does not. Second, after an unlock the toast appears with the new path's title.